The main screen body composable is very hard to read and maintain. It talks to the Compose runtime through short, unclear names such as composer.G, composer.B, V_2.d, s1_2.a, q0_2 and y1_2, and through project wrappers for saveable state, composable lambdas and the back button. It also takes untyped Object arguments and casts them. I want it written against the normal public Compose and activity APIs, with typed parameters and view-model accessors. What it does on screen must not change: the same states, the same effects, the notification prompt and the back and exit behaviour.

Right now invoke takes two Objects and casts them to a Composer and an int. It also reads a NewMainActivity.initialValue local that it never uses. It gates on composer.A(changed & 1, (changed & 3) != 2) and calls composer.k() on the skip path. Every remember is a composer.G() read compared against Composer.a_2.a, followed by composer.B(). The two saveable states go through SaveableRemember.remember with 48, and the tab index is s1_2.a(0), cast to q0_2. The dashboard content is a DashboardScreenContent object wrapped by ComposableLambdaFactory.remember. The onboarding check is an OnBoardingCheckCoroutine handed to V_2.d with Unit. The notification flag is a raw field read through a y1_2 cast. The dispose action goes to composer.h, and the back handler goes through ComposeButton.register. None of these names tells a reader what the call does, so that is the problem to fix.

I'll map each call onto its public equivalent and keep the structure as it is. Remember reads become rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(). The gate becomes shouldExecute, and the skip path becomes skipToGroupEnd. The tab becomes mutableIntStateOf(0), typed as MutableIntState. The saveable states become rememberSaveable with no saver and no key. The effect becomes LaunchedEffect keyed on Unit, composer.h becomes SideEffect (probably what it already does), and the back registration becomes BackHandler. For the two small classes I'll use inline lambdas. The content lambda calls DashboardScreenContent directly through rememberComposableLambda. The effect lambda calls mainActivity.showOnBoardingWhenResumed(state, continuation). I could keep the wrapper classes and only rename their internals, but a reader would still have to jump to them to learn what runs. The class also becomes Function2<Composer, Integer, Unit> so the casts go away.

The ordering of remembered slots matters most here, because positional memoization depends on calling the same things in the same order. I'll keep the start trace marker, both factories, both saveable states, the tab state, the effect, the end marker, the dispose action and the back handler in their current sequence. I'll also keep the same conditions. The effect is rebuilt when changedInstance(mainActivity) or changed(state) is true. The dispose action and the back handler are rebuilt only on changedInstance(mainActivity).

The argument order needs care. shouldExecute takes the boolean first and the dirty bit second, the reverse of composer.A. For rememberSaveable I pass nulls for the saver and key along with default flags 0 and 6, where the wrapper used 48. I need to check that these still mean "no keys, default saver". I keep BackHandler's first argument as false, matching what ComposeButton.register receives today, and pass a default mask of 1. I pass 54 for the composable lambda and 48 for ContentProvider, matching the sibling files.

Other pieces move with this. NewMainActivity has to expose showOnBoardingWhenResumed, getOthersUiState and getPermissionLauncher. The view model needs a getShowNotificationDialog accessor that returns a MutableState<Boolean>, so setValue(FALSE) works without a cast. DashboardScreenContentKt has to provide the composable function. ExitDialogComposable, DashboardProvidersComposable and DashboardResultHandler get the same treatment so the chain stays consistent. The OnBoardingCheckCoroutine and DashboardScreenContent classes are probably left without callers, and that needs a look.

A test should pin down the following. The selected tab starts at 0. The onboarding effect launches once and is not relaunched when the activity or firstState changes. The "ViewModels + Theme" and "composition end" trace steps are logged once per composition lifetime, not on every recomposition. Below API 33 a true showNotificationDialog is reset to false and no permission request is made; from API 33 the event is logged and the request is made. The back handler still gets the same exitDialog state that the exit dialog reads, and its enabled flag stays as it is today.